When an uploaded file is too large or has a disallowed extension, the validation error message includes the client-supplied file name, and for the extension check also the extension, exactly as sent. These messages are probably shown back to the user in a page, so names with special characters can garble the output. The messages should show these values escaped, with wording and size limits left as they are.

In ValidationExecutor the upload loop works out maxSize from the field's AttachmentInfo, or falls back to uploadFileInfo. It returns an error string when item.getSize() exceeds that size. Otherwise it takes the extension after the last dot, lowercased, and returns an error when extensions.containsKey(ext) equals inverse. Both messages concatenate fileName directly, and the extension message also concatenates ext. Both come from the client, so whatever characters are in them end up in the returned text. The caller probably renders that text without escaping it.

The project already has StringUtil, and its encode method is probably the standard way to escape text for display. So I wrap fileName and ext with it at the point where the message is built. I don't escape at the caller because other callers may exist, and this method is where untrusted input meets fixed message text. maxSize is a long from configuration and stays as it is. The lookups and comparisons must keep using the raw fileName and ext. Only the message changes, or the extension checks would behave differently. I still need to check what encode does with an empty extension and with non-ASCII names, since Chinese file names are likely. A test should upload a name containing markup characters and check that both messages come back escaped while the rest of the wording stays the same.